Mobile numbers in the 19x range are valid, but nothing guarantees the add-address screen accepts them. A user with such a number could be blocked from saving an address. We want a 19-prefixed number to be accepted and the address actually stored, and to keep it that way.

The address tests here drive AddAddressActivity directly. The nearby test probably covers a rejected entry, since it waits for "书香路9号" to stay out of the list's last row. What is missing is a positive case for a number starting with 19. I still need to check how the phone validation decides what counts as a mobile number. I expect it already accepts 19, so the work is to lock that behaviour in with a test. If the check turns out to reject 19, the validation has to change too.

The test launches a signed-in main activity and opens the add screen. It fills in a name, the phone 19912345678 and an address, then clicks bt_ok. It then waits until the stored addresses, read through addresses(), contain a record whose userPhone equals that exact number. I assert on the stored data rather than the visible list, because storage is what matters. I match on the phone rather than the address text, because similar street strings appear in other tests and could give a false pass.